The record parsers use misleading names. In RangeRecord.parse the int parameter is called `length`, but it is really the starting offset of the record inside the byte array. The converter is named `hardwareUtil`, and the result is called `timeRecord` even though it is a RangeRecord. These names mislead anyone reading or calling the parsers. The names should match what each value means, with behaviour left unchanged.

RangeRecord.parse wraps the byte array in a DataInputStream. It first reads `length` bytes back into that same array, which only serves to advance the stream to the record. It then reads two 4-byte chunks and decodes them with ByteConverter.toInt into minValue and maxValue. The Javadoc already says the array needs that value plus 8 bytes, which shows the parameter is a position, not a size. The local `timeRecord` looks copied from TimeRecord, and `hardwareUtil` says nothing about the converter's job. The same `byteArrays`/`length`/`hardwareUtil` naming runs through TimeRecord, ConfigRecord, BlockRecord and TypedRecord, so I'm renaming them together to `bytes`, `offset` and `converter`.

This is a pure rename. Every call, byte count and close stays as it is, and the Javadoc is updated to say `bytes[offset]` and `offset + 8`. Java callers pass arguments by position, so they don't need to change. I won't touch the skip-by-reading-over-the-array idiom or the unchecked `read` return values here. A test should confirm that parse still returns the same minValue and maxValue for offset 0 and for a non-zero offset.